Many of the JSON adapters cast the result of `Adapters.StringAdapter.fromJson` and `Adapters.NullableStringAdapter.fromJson` to `String`, or the result of a list adapter to `List`. These casts are redundant noise in every generated-style parser. I want them gone so the field reads are plain assignments that the compiler checks. Parsing behaviour must stay exactly the same.

In `FormattedLocationSerializer`, the code reads `simpleFormatted`, `shortFormatted`, `cityName` and `countryCode` through `Adapters.StringAdapter.fromJson`, and `district` through `Adapters.NullableStringAdapter.fromJson`. Each read is wrapped in a `(String)` cast. The same pattern runs through the other adapters, such as the `SimpleFormattedAdapter` variants, `ServiceItemAdapter4`, `PromoCodeFormAdapter`, `FormSubmissionSerializer` and `EmployeesSectionAdapter`. `BookableEmployeesAdapter` also has a `(List)` cast on a `ListAdapter` result. The casts hide nothing useful. If the adapters' `fromJson` is typed to return `String`, the cast does nothing. If it is raw, the cast silently turns a type mismatch into a runtime failure. Dropping the casts only compiles when the return type really is `String`, so the compiler now checks each assignment. That is the reason to remove them rather than leave them as harmless clutter.

I need to confirm that the adapters declare typed return values. Otherwise, removing the casts breaks compilation. I am leaving the `distance` read alone: it still goes through `FormattedAdapter8` and a `(FormattedValue)` cast on an intermediate value, and that needs its own look. Null handling does not change. `district` still uses the nullable adapter, and the comment still says the required fields are `simpleFormatted`, `shortFormatted`, `cityName` and `countryCode`. A round-trip test should still pass. A good test parses a location whose `district` is null and one that lacks a required field.